The PlainFactory still produces a plain field view for every layout field, though the model is ignored anyway. It should produce an empty placeholder field view, so that forms built through this factory render nothing for such fields.

Right now PlainFactory.createViewType ignores its LayoutField argument and always returns a PlainFieldView built from getContext(). The class comment says the same, that every field becomes a PlainFieldView. The factory is meant to ignore the model entirely, so a view that shows no content fits its purpose better than the plain one. That calls for swapping in an empty field view type from the field2 package, probably EmptyFieldView, which I take to be constructible from a context in the same way. I still need to confirm that constructor, and that the type is a FormField, which the return type requires.

The change stays small. I swap the import, return the new view type, and update the Javadoc so it names the new type. The model argument stays unused, just as before. I should check whether anything still depends on PlainFieldView after this. A test should confirm that createViewType returns an instance of the empty view for any input, including a null model.